The channel toggle packet handler reads and changes the world straight from the network thread. It looks up the tile entity, checks ownership, resolves the channel address through the registry and flips the channel's enabled state, all while the server thread may be ticking the same world. That can race with normal world updates and corrupt state or throw at random. The handler should do its world work on the server thread, and players should see the same checks and messages as they do today.

Right now `onMessage` in PktChannelToggle takes the player from the server handler and does everything inline. It calls `func_175625_s(message.pos)` on the player's world, rejects anything that is not a `TileAccessPlug` or sits in a different world, checks `isOwner`, looks up the channel with `ChannelRegistry.getByAddress` and calls `setChannelEnabled`. Forge calls `onMessage` on the netty thread, so each of those reads and the final write runs off the server thread, against state the server thread owns.

The fix is to wrap the whole body in a runnable and hand it to the server through `player.field_71133_b.func_152344_a(...)`, which schedules it on the main thread. `onMessage` then returns null straight away, since there was never a reply packet. The early `return null`s inside become plain `return`s in the lambda. The order of checks stays the same. Owner rejection still comes before the address lookup, so non-owners still get only the notOwner message, and a stale address still gives channelGone. The world is read inside the task, not captured before it, so it matches the player's world when the task runs. `message` and `player` are effectively final, so the lambda can capture them. The flux network cycle packet has the same problem and gets the same wrapping. Other handlers that touch the world are probably worth a look too.

A test should check that the world work happens on the server thread and that `onMessage` still returns null. It should also cover the notOwner and channelGone messages, and a position with no `TileAccessPlug` or in another dimension, which should change nothing.